The page callbacks on the pager's abstract Page class take both an elmtPosition and a second int called "position". The second value is really the page's id, not a position, which makes it easy to mix the two up. The name should say what the value is, across the Page contract and its ad-related implementations.

Every abstract callback on Page (onCreateView, showPage, hidePage, startAnimations, stopAnimations, refresh, onDestroyView) takes elmtPosition and then an int named position. The class comment itself admits that elmtPosition is the place in the pager and "position" is the id. The AdViewManager log line already prints that second value with the label "id=". So the name is plainly wrong. Two ints side by side, one called position and one called elmtPosition, invite swapped arguments, especially in the ad slot lookups that pass both into getAdIndex.

I rename the parameter to id in the Page signatures and fix the class comment. Java parameter names are not part of the override contract, so subclasses compile either way. Still, I update NativeAdPage and the AdViewManager methods it calls (setSwipeAdView, getSwipeAdView, pause, resume, getNewNativeAdView) so the name is the same at every step, along with the NativeAdPage log text. This is a pure rename with no change in behaviour. Other Page subclasses and the Pager call sites probably still use "position" and need a look, though nothing breaks if they don't change. There is no logic to test beyond the existing code still compiling.